The tests cover only the share texts dialog that opens after a highlight video is saved. Nothing checks the highlight video dialog itself on a portrait screen. It should span the full screen width, and a test needs to guard against layout regressions.

The existing test in HighLightShareDialogTest covers only the share texts dialog. It checks that the dialog is showing, that its texts include "Look at my lesson", and that its window width equals the screen's displayMetrics.widthPixels. The highlight video dialog that opens it has no check of its own, so a change to its window sizing in portrait could go unnoticed. I am adding a second test alongside the first rather than extending it, so each dialog's failure points at itself. The class doc comment should then describe both dialogs.

The new test builds a FragmentActivity, calls HighLightVideoDialog.show with four arbitrary ids, idles the main looper, and fetches the dialog through StartHost.showingDialog. It then asserts that the dialog's window attribute width equals the portrait screen width. I use the same Config application as the sibling test, since the dialog probably depends on it. I leave out text assertions because the video dialog's content is unclear to me, and the width is what matters here.